When the launch screen hands off to the drink activity, that activity is opened twice, so users see a duplicate screen. Also, a denied write-storage permission goes unnoticed because only read-storage is actually checked. The drink screen should open once, and either storage denial should show the permission error.

In the hand-off branch of LaunchActivity, the code calls startActivity(toDrinkActivity), then sets the intent data from getIntent().getData(), then calls getActivity().startActivity(toDrinkActivity) again. That second call launches a second instance, which is the duplicate. I'll drop the second call and keep the first. The first launch currently goes out before setData, so it probably carries no data from the incoming intent. Moving setData ahead of that call would be a reasonable follow-up, and I still need to check whether the drink activity relies on that data. The enterAppTask removal from adView stays as it is.

In the permission result handler, the condition compares name against "android.permission.READ_EXTERNAL_STORAGE" on both sides of the OR. So a denied WRITE_EXTERNAL_STORAGE never sets showError and never shows text_error_permission_phone_storage. The second comparison should be the write permission. A test should check that tapping through the launch starts exactly one activity, and that denying either storage permission shows the error dialog.